There is no way to hand a ride to a business over to the ride service. The ride data model is only an empty grouping type, so nothing carries pickup and drop-off points, the price-estimate product or the address. We want to open the ride app's request screen already filled in from the user's pickup point to the business. When the app is not installed, the same request should open on the service's mobile site, so users can still book without typing the destination.

The intent helpers in AppUtil cover speech recognition and the Play Store, but nothing builds a ride request. Now that Uber is a concrete DataBlob with pickup and drop-off coordinates, productId and an already URI-encoded address, I can build two intents from it. One is an ACTION_VIEW deep link with the app's own scheme, restricted with setPackage to the ride app's package constant. That constant is probably defined already, but it needs a look. The other is an https link to the mobile site for when the app is missing. Both links take the same query, so I build it once in a private helper rather than duplicating the string assembly. The Context parameter is unused for now; I keep it so callers get the same shape as the other helpers.

The query starts with action=setPickup, then pickup[...] and dropoff[...] latitude and longitude pairs. The optional parts are dropoff[formatted_address] and product_id, each added only when non-null, so no literal "null" gets into the link. I append the address as it is and do not encode it again, because Uber stores it URI-encoded. Encoding it twice would garble it. A test should pin down the exact query for both the full and null-field cases, the package on the app intent, and that the web intent has no package set.